The image display options in VerticalRecyclerViewAdapter are built with single-letter builder calls, so nobody can tell what they configure. Both option sets should plainly read as caching in memory and on disk and showing a placeholder colour while loading. Rendering should not change.

Today contentOptions is built with d(true), b(android.R.color.transparent) and b(true), and numberOptions with c(true), b(true) and b(R.color.color_read_number_bg). What these letters do is unclear. The overloaded b even takes both a colour resource and a boolean. The comment above says page images use no scaling and a transparent placeholder, and that numberOptions uses a 600 ms fade-in. The arguments suggest memory and disk caching plus a loading placeholder, but d and c may not mean the same thing, so I have to check the builder before matching each call to a descriptive method. I am not restructuring the options, because the adapter passes numberOptions on to the ad and recommend holders.

The builder probably needs matching named methods, and other callers of the short names still need a look. I will keep imageScaleType(ImageScaleType.NONE) and the FadeInBitmapDisplayer(600, true, true, false) displayer exactly as they are. A test should confirm that both built option objects enable memory and disk caching and show the expected placeholder resource while an image loads.